The view binding classes in the com.app.hongxinglin.databinding package look up their layouts and views with raw integer literals, for example 2131492941 for the layout and 2131296793 for a button. These numbers only mean something for one particular resource table. When resources are added, removed or reordered, the IDs shift, and bind and inflate start finding the wrong views or none at all. Each binding should refer to its layout and views by resource name, so that it keeps working as the resource set changes. It should also become readable to anyone checking which view each lookup expects.

Today ActivityConfigUrlBinding.inflate passes the literal 2131492941 to inflater.inflate. Its bind method assigns a series of literals to the local id before each findViewById call. The lookups cover btnOtherSetting, btnPwdSure, btnSaveApi, urlEditText, the two LinearLayouts view and view1, four radio buttons and radioGroup. The missingId labelled block depends on id holding the last attempted lookup, so the failure path presumably reports whichever one broke. The literals are tied to a single generated R table, and nothing checks that 2131297526 is still the view the code expects. The same literal turns up in other bindings for linearLayout1, which shows how opaque and brittle this is.

I replace each literal with the matching R.layout or R.id reference and add the import of com.app.hongxinglin.R. The mapping has to be exact and must follow the existing names. The layout becomes R.layout.activity_config_url. The LinearLayout held in the local view becomes R.id.view, and view1 becomes R.id.linearLayout1, matching the comment that view becomes firstRow and view1 becomes secondRow. The radios map to R.id.radioProduction, radioTest, radioPre and radioTs, the group to R.id.radioGroup, and the edit text to R.id.urlEditText. I keep the structure unchanged: the lookup order, the casts, the null checks and the break missingId flow stay as they are. The only thing that changes is where the numbers come from. I considered adding constants local to the binding, but that would carry the same staleness forward. R references are resolved against the real resource table at build time.

Every binding that has the same pattern needs the same treatment. That includes ActivityConfigSettingBinding, where the radio ids carry a _2 suffix, and ActivityToClockBinding, FragmentMainBinding, FragmentExamBinding and FragmentBaseTabBinding. Files that use R.layout or R.id without an existing import of R will need one. Each name I introduce has to exist as a resource in the layout XML, or compilation fails. That failure is acceptable, because a mismatch now shows up at build time instead of as a runtime miss. It still needs a look whether view and linearLayout1 really are declared ids in activity_config_url.

A test should inflate each binding against its real layout and assert that bind succeeds and that the stored fields are non-null. For ActivityConfigUrlBinding, that means checking the buttons, urlEditText and radioGroup. A second case should remove one view, for example radioTs, and confirm that bind fails and that the reported resource is the one expected from the unchanged lookup order.